Opening the home screen fails, or its event-bus handlers fire twice, because the screen signs up for bus events twice: once through the base screen's content setup and again on its own. It should be registered exactly once while alive and unregistered once when destroyed.

In onCreate, BaseAppHomeActivity calls setContentView(getContentView()) and then registers itself with EventBusManager. As I understand it, BaseActivity's setContentView already registers the screen, so the explicit register call is a second registration. Depending on how EventBusManager handles repeats, that probably either throws because the subscriber is already registered, or delivers every event to the handlers twice. Both would break starting the app into the home screen, which the new launcher tests and the start host now exercise. The fix is to drop the explicit call and rely on the base class. I prefer that over removing registration from BaseActivity, because other screens probably depend on it.

onDestroy keeps its single unRegister. Its comment should say the registration happens in setContentView. That call still runs before the early return in onCreate, so every created screen has one registration to undo. I still need to check that BaseActivity does not also unregister in its own onDestroy, which would make this unregister a double call. A test should build and set up the home activity without an exception, confirm a posted event reaches its handler once, and then destroy it cleanly.